Ordering questions can be graded wrongly. When a correct answer differs from the question's lines only in letter case or surrounding spaces, the line is treated as found but is never turned into its index marker. The answer then has fewer markers than there are lines, nothing is rendered for it, and it still counts as correct. The same happens for the second accepted order. Lines should match the correct answer regardless of case and surrounding whitespace, the order should render properly, and an answer whose lines cannot all be matched should count as wrong rather than silently correct.

In the ordering branch of AnswerListFragment, I walk the lines in qQuestions, longest trimmed line first. For each one I check whether the lowercased, trimmed correctAnswers contains the lowercased, trimmed line, and if so I call replaceFirst to swap it for a "[[i]]" marker. The check ignores case and outer spaces, but replaceFirst uses the raw qQuestions[i] and is case-sensitive. So a line like " Apple " against a correct answer of "apple banana" passes the check and then replaces nothing. qTextNote[i] is still set, but no marker lands in correctAnswers or correctAnswers2. Probably the marker count then falls short of the line count when correctChoose1 and correctChoose2 are built.

The fix is to make the replace follow the same rules as the check. I will replace the trimmed line and pass ignoreCase = true to replaceFirst, for both correctAnswers and correctAnswers2 in the loop. I don't want to lowercase the whole correctAnswers string to match instead, because then the stored text would lose its original casing. The longest-first order and the replace-one-occurrence behaviour stay as they are, so repeated or nested lines keep their own indices. One small mismatch remains: the check uses lowercase(Locale.getDefault()), while ignoreCase compares characters without regard to locale. In a locale like Turkish these might disagree. I'll note that rather than widen the change.

The second problem is grading. isMatch1 and isMatch2 start as true, and the comparison loop only runs when qQuestions.size equals the size of correctChoose1 or correctChoose2. When the sizes differ, nothing is appended to answerResult and the flag stays true. In the single-answer branch that makes wrongState 0, so an unrendered answer counts as correct. I'll start each flag as the result of that size comparison, in the single-answer branch and in both halves of the two-order branch. The inner loop can still set the flag false, and a size mismatch now counts as not matching. The comment about wrongState staying 0 needs rewording to say the answer counts as wrong. I still need to check how the two-order branch combines isMatch1 and isMatch2 into wrongState, so that one unmatched order doesn't mark an answer wrong when the other order matches.

Tests should cover three cases. First, a correct answer that differs from its lines only in case or padding should produce the right markers, render, and grade correct. Second, an answer with a line that can't be placed should get a nonzero wrongState. Third, with two accepted orders, matching either one should still count as correct. A line that trims to empty is also worth a test, because replacing an empty string puts a marker at the start of the text.